The navigation drawer toggles extend an unclearly named base class, `androidx.appcompat.app.d_2`, and call a three-argument constructor that doesn't match the real AndroidX drawer toggle. They should build against the standard AppCompat drawer-toggle API so the drawer code compiles and behaves like a normal drawer toggle.

Right now `MainDrawerToggle` extends `androidx.appcompat.app.d_2` and calls `super(activity, null, drawerLayout)`. That puts the null where the drawer layout should go and the drawer layout where a toolbar would sit. The real base is `ActionBarDrawerToggle`. It has no constructor of that shape. Its constructor takes the activity, the drawer layout, an optional toolbar, and two string resource ids for the open and close descriptions. So I'm switching the superclass and passing `activity, drawerLayout, null, 0, 0`. I'm using null because these one-shot toggles never draw a hamburger icon on a toolbar. I'm using 0 for both descriptions because nothing announces them. Putting in real string resources would add work this toggle doesn't need.

`NoTabDrawerToggle` has the same problem and needs the same fix. Any other subclass of `d_2` probably does too, and that still needs a search. The overridden closed callback should keep matching the `ActionBarDrawerToggle` method signature. A test should open and close a `DrawerLayout` with the toggle registered. It should check that the chosen `NavItemHolder` is posted once and that the listener removes itself afterwards.